The AdMob example requests its interstitial by reaching into the app object directly and printing a hand-written log line, instead of going through the extension's "requestAd" call as an ActionScript client would. The example should exercise the real extension entry point, so it shows how the API is actually used.

Right now the example creates the interstitial through call("createAd", …), but then it skips the extension API by calling app.request(interstitial) and printing "requestAd(…, no targeting)" itself. So the request path behind the extension's "requestAd" function is never run, and the log text is made up rather than coming from the call. That is misleading for something meant to demonstrate usage. I want to route it through call("requestAd", …) like the other steps. The call takes the full targeting parameter list, so I pass explicit "not set" values for it: -1 for the numeric fields, "NOTSET" for the string fields, false, and 0.0 for the doubles. I still need to check that these match what the request function treats as "no targeting". The manual println goes away.

The rest of the flow stays as it is: waitForRuntime(), then showInterstitial, then dismissing the latest ShadowDialog. Error reporting elsewhere now ends up in app.events() with the exception class name in front. So if the call is malformed, a wrong argument type would probably surface there as an FRETypeMismatchException event and not fail quietly. Running the example end to end, through the shown dialog, is the check I rely on.